ListingItemsContent no longer lines up with the listing UI around it. It still expects the old NavController and imports the old Source type, while sibling click actions now use the j5.k_2 navigator and app.screen.Source. The listing grid should build again with matching types.

Today ListingItemsContent is the item content for the main listing grid. It takes an items list of type l5.c_2<Announcement>, a navigator typed as androidx.navigation.NavController, and a MainListingViewModel, and it imports Source from the source package. The neighbouring listing.ui classes, ShowAnnouncementAction and CallClickAction, now take a j5.k_2 navigator and app.screen.Source. The item content probably passes its navigator and screen source into those actions, so the old types would no longer fit. The fix is to change the navigator parameter to j5.k_2 and point the Source import at app.screen.Source. I only change the types, not the item logic.

The package for Source is not the same everywhere. Other listing classes use e7.Source and the tour classes use tracking.Source, so I match what ShowAnnouncementAction and CallClickAction in this package expect. I don't add an adapter. j5.k_2 is an unclear name, but it is what the other listing classes already take. A compile of the listing module, plus a click on an item and on the call button, should show navigation still reaching the messenger and phones popup routes.